When a product is received against a warehouse inventory transfer request, the request status is recalculated before the toolbar progress counts the new units. So the status can lag one scan behind, for example not showing completion on the last receive. The status should reflect the updated totals immediately.

Right now the success path calls `witrProduct.incrementQtyReceived(tempQtyReceived)` and then `activity.updateRequestStatus()`. Only after that does it run `updateProductSerialsArray` and `activity.incrementTotalProgress(qtyReceived)`. The existing comment says the quantity is bumped first so the status is computed from the new total. But if `updateRequestStatus` reads the activity's total progress, which seems likely, it still sees the old count until the next receive. The fix is to call `updateRequestStatus()` last, after the serials update and the progress increment. I keep the product-level increment where it is, and I update the comment to say both quantities come first.

I would rather reorder than have `updateRequestStatus` recompute progress itself, because the activity already owns the progress counter. It is worth checking that nothing in the later lot-number and expiry branch relies on the status already being updated. A test should receive the final outstanding units and assert that the status flips to complete on that same call.